The answer-list paging test reaches into PullToRefreshView's private footer listener with hand-written java.lang.reflect calls: getDeclaredField, setAccessible, then a cast. The other Robolectric tests are also dropping this boilerplate. This test should read the field in the same short, shared style so the suite stays consistent and easy to follow.

Today AnswerActivityTest fetches the field "mOnFooterRefreshListener" in three steps. It looks up the declared field on PullToRefreshView.class, makes it accessible, and casts the value taken from the swipeContainer view to OnFooterRefreshListener before calling onFooterRefresh(null). This is the same pattern the question-list and main-screen tests use, where I'm replacing it with Robolectric's ReflectionHelpers. Its getField infers the return type from the caller, so the cast goes away, and there is no declaring class to name. In QuestionListsTest that also lets me delete the local field(...) helper rather than copy it here.

One thing to check is that ReflectionHelpers.getField walks up the superclass chain. mOnFooterRefreshListener is declared on PullToRefreshView, and the swipeContainer instance is probably that exact class, but the lookup needs to resolve it either way. The test's behaviour doesn't change. It still loads 40 rows, triggers the footer refresh, waits for 80, and then exercises scrolling offline. The only other change is importing org.robolectric.util.ReflectionHelpers.